The class of layout ids copied from R.layout is named Layout2. The name says nothing about what the class holds and reads like a leftover version suffix. It should carry a descriptive name that matches its role, next to ViewIds. Every caller, including SwitcherItem, should use the new name so the project still compiles.

Today SwitcherItem inflates its row from Layout2.layout_item_switchervalue. It already uses ViewIds for child lookups and DrawableResources for images. Layout2 is a final class of int constants, each one copied from R.layout under the same name. The "2" in the name is unclear and clashes with its siblings. I'm renaming the class itself to LayoutIds rather than adding a new class and leaving Layout2 as an alias. Two names for the same table would keep the confusion going.

Because this is a rename, every importer has to change in the same step. That covers MarginItem, ButtonItem, DividerItem, StepperItem, HeaderItem, HinterItem, FooterItem, the Segment value items, NameValueItem, MenuItemFactory and BusyPopupView, plus probably others I still need to search for. The constant names and values stay the same, so behaviour is unchanged. A full compile is the real check, and any leftover reference to Layout2 should fail the build.